From the profile screen, a user who picks Google sign-in to link a Google account comes back from the Google account picker and nothing happens. The profile screen never reads the picker's answer. A successful pick should link the Google account using its ID token. A failed pick should bring the Google login dialog back up, so the user can try again or choose another way instead of being left with no feedback.

ProfileFragment already takes answers from other screens, such as the change-email screen. Its comment says a saved email is read back from the server. The Google sign-in screen's answer has no handler in this fragment, so the ActivityResult is dropped. I plan to give the fragment a public handler that takes an ActivityResult and passes result.data to GoogleSignIn.getSignedInAccountFromIntent. On success it hands the account's idToken to viewModel.signInWithGoogle, which takes the token as a lambda. On failure it shows googleLoginDialog again. A null idToken quietly does nothing. That fits the null-safe style, but it is probably worth revisiting, because in that case the user also gets no feedback.

The handler is public and not registered inside the fragment. The launcher probably lives elsewhere and forwards the result here, so I still need to check how the activity or launcher calls onSignInResult. Related files change too, among them the permission-result callback, which now calls launchPermissionCheck or viewModel.onCallClick. A test should pin down three cases: a successful intent with a token calls signInWithGoogle with that token, a failing task reshows the dialog, and a missing token calls neither.